The "connecting" text animation on the start screen runs through one more step than intended: each one-second cycle counts 0 to 4 instead of 0 to 3. It should cycle 0 to 3 until the server result arrives. Also, loadSplashAd and openUrl need to be callable from other classes in the activity's package, not only from inside StartActivity.

In initData, connectAnimator is a ValueAnimator.ofInt(0, 4) that repeats forever with a 1000 ms duration, feeding StartTextAnimatorListener until onResult cancels it. The listener probably maps each value to a step of the connecting text, so the range should end at 3. I'll keep repeat count, duration and listener as they are, change the upper bound to 3, and fix the comment to match. A test should check that the animated values stay within 0 to 3 and that cancelling in onResult still stops the loop.

loadSplashAd and openUrl are private, but the splash timeout goes through StartActivityHandler, and related logic probably lives in helper classes that hold a reference to the activity. Dropping private to package-private lets those classes call the methods without widening them to public. Any caller outside the package still needs a look, and the methods' behaviour, including the 10-second timeout, stays as is.